The squad tab shows no private squads, even when the server has the user in some, and opening one of them does not load its full detail. The user data the app reloads does not include the user's squads. The home squad list should show the private squads the server gives for the user, drop any the user has left, and open the full detail of a squad the user belongs to. This matters because, right now, members cannot reach their own squads from the tab.

Today fetchHomeSquads reloads the user with userManager.fetchUser() and builds the private id list from user.squads, keeping those that are not public. fetchFullSquad likewise checks userManager.getUser().squads before it sends JoinSquadWithReturnMutation. The user fragment those calls return probably has no squads field at all, so user.squads is probably empty. The private list then filters everything out, and fetchFullSquad always fails with FlowCancelledException.

The squads come back in UserInfosAndroidQuery, keyed by the user's publicId, under user.userInfo.squads. So after fetchUser I also fetch that query and take its squad ids as the private list. I keep the ids in a private memberSquadIds set so fetchFullSquad can check membership without asking again. I don't add squads to the user fragment: that would touch every caller of that query, and this repository is the only place that needs them. If the query fails or returns no user, I return early. That leaves the current squadsState and publicSquadsState alone, which is better than wiping the list on a network error. The public ids still come from user.publicSquads, keeping only entries whose leftAt and bannedAt are null. Before the first successful load, memberSquadIds is empty, so fetchFullSquad refuses, as it effectively does now.

A Robolectric test should start a stub server that answers UserMeAndroid, UserInfosAndroid with one squad, and JoinSquadWithReturnAndroid. It should select the squad tab, check that the squad's name is listed, and check that tapping the row opens SquadDetailActivity.